The WeChat pay check in WeixinPayService compares the installed app's API level against an unexplained magic number, 570425345. Like the raw Android SDK integers used elsewhere, it is hard to read and to trust. The check should use the named threshold the WeChat SDK publishes for pay support, with the same behaviour.

Right now checkPayFramework returns whether api.getWXAppSupportAPI() is at least the literal 570425345. The only hint at what that number means is a comment saying it is the minimum WeChat API version that supports payment. The same problem shows up in the Android version guards (24, 23, 21), which I'm switching to Build.VERSION_CODES names. Here the matching source is the WeChat open SDK's own constants class, com.tencent.mm.opensdk.constants.Build, and its PAY_SUPPORTED_SDK_INT. Referencing that keeps the threshold tied to the SDK instead of a copied value.

The comparison stays >=, so boundary behaviour doesn't change. I should confirm that the bundled SDK's PAY_SUPPORTED_SDK_INT actually equals 570425345. If it differs, the gate shifts for some WeChat versions. Importing the WeChat Build class means this file can't also use android.os.Build unqualified, so I need to check that nothing here needs it. A test should stub getWXAppSupportAPI just below, at, and above the constant and assert false, true, true.